The order view model tests are flaky. After each test they close the ledger database, but the view models' flows may still be reading it at that point. Closing a connection while a statement is running crashes the native driver. Separately, the customer-debt assertion sometimes fails: it can see a partial debt value before the payment has been read. The tests need to pass reliably.

Right now an @AfterEach method closes `db` once each test finishes. The view models keep collecting flows, probably on their own scopes, so a query can still be running against the ledger when the close happens. The native driver crashes when a connection is closed under a running statement. There is no hook here that tells me when those collectors have stopped. The simplest fix is to leave the database open and note why. I'll drop the teardown and its import, and put a comment in their place so nobody adds the close back. The temporary ledger, which `setUp` creates, is probably cleaned up elsewhere, but that needs a look.

The debt test waits on `customer.debt` with `it > 0`. Debt is built from both orders and payments. If the orders arrive first, the first positive value can be the unpaid total rather than the settled amount. So I'll wait until the value equals 3_000 exactly. Then `await`'s 10-second timeout is the real failure signal if the value never settles.